The poster category fragment still inflates its layout and parses the cached "main_data" JSON through helpers with unclear one-letter names (a class `e` with a method `r`, a static `m.j`, and `binding.a()`). Nobody can tell from reading it what these calls do, and the sibling fragments are being moved to the standard data binding and Gson calls. This fragment should follow the same conventions. It should keep its current behaviour: the category list comes from the stored "main_data", and searching filters the list.

Right now the fragment does three things through opaque names. In onCreateView it inflates fragment_categorylist with a static `j` call on `g2.m` and returns the root with `binding.a()`. In loadCategories and in the search path it creates an `e` and calls `r(posterData, HomeResponse.class)` to turn the "main_data" preference into a HomeResponse, then reads getPosterCategory(). The signatures match what data binding and Gson do: inflate with (inflater, layout, container, attach), getRoot, and fromJson(String, Class). So I can swap in DataBindingUtil.inflate, binding.getRoot() and new Gson().fromJson with the same arguments, and the behaviour should not change.

I am choosing the well-known names over a local wrapper because the other fragments in this change (background, HomeFragment, HomeFragment2) are moving to the same DataBindingUtil and Gson calls. A second parser abstraction would only add one more thing to learn. The `(HomeResponse)` cast becomes redundant with Gson's generic fromJson, but it does no harm and I leave it. The ordering comment in onCreateView still holds: loadCategories runs after activity and prefs are set.

Edge cases: if "main_data" is empty or absent, fromJson probably yields null or throws. Both calls sit inside try blocks, so the result depends on the existing catch handling, which I should confirm. allCategories is still cleared before the refill in the search path and is not cleared in loadCategories, as before. The Gson dependency and DataBindingUtil must be present in the build, and the `e` import has to go. A test should inflate the fragment with cached "main_data" and check that the category list fills from it. It should also check that an empty query shows every category and that a non-empty query narrows the list.